When a paging request for the activity feed fails, whether from a server error response or from the generic failure path, the fragment has to drop the placeholder loading row before it shows an error dialog. Today the same two-step cleanup is copied into three separate failure handlers, and the collaboration fragment repeats the same code as well. Copies like this tend to drift apart, and then a stale spinner row gets left in the list. The wanted result is one shared cleanup that every failure path uses, with no change to how the app behaves.

Before a page request, the fragment adds a null entry to the end of mActivitiesGetResponse.getActivities() so the adapter can show a loading row. Each failure runnable then removes the last element and calls mAdapter.notifyItemRemoved with the new size, which is the index the removed row had. That happens in two error-response branches and in the catch-all "Something went wrong" handler, each copied line for line. I want one private helper, removeLoadingRow, that all three call. That leaves one place to change if the cleanup ever needs fixing. FragmentFollowupSchloopMarkingTag gets the same helper for its collaborations list. I'm keeping the helper per fragment rather than putting it in a shared utility, because each one works on its own response object and adapter.

This is a pure extraction, so the behaviour has to stay exactly the same. The helper still assumes the list is non-empty and that its last element is the loading row. If a failure arrives after a refresh has already replaced the list, it could remove a real item or throw. I'm not changing that here, but a later guard could go in this one spot. The callers keep running the helper on the UI thread through runOnUiThread, as they do now. A test should check that after a failed page load the item count drops by one, the last row is no longer null, and the error dialog still appears.